Every screen that handles a failed network request overrides a method on `ErrorConsumer` whose name is just `a`. The name says nothing about what it does. A reader can't tell that it is the error callback without opening the base class, and new overrides are easy to get wrong. The error hook should have a descriptive name, and every existing override in the app should move to that name. Behaviour must not change: each screen should still toast, log, hide loaders or reset views exactly as it does now.

Right now every anonymous `ErrorConsumer` in this activity overrides `a(Throwable th) throws Exception`. Most of them call `super.a(th)` first and then do their own work: showing the submit-failed toast, dismissing the loading dialog, or logging via `Logger.debug`. The grade-list fallback is different. It skips the super call entirely and rebuilds `gradeList` from `R.array.grades`. The method name `a` gives no hint that it is the error path. That is the whole problem, and the fix is a rename to `onError` in the base class plus every subclass.

I'm doing a plain rename rather than adding `onError` as a delegating alias next to `a`. Two names for one hook would leave overrides split across both, and a subclass overriding the wrong one would silently lose its handling. Each override keeps its body untouched, including where the super call sits. Here it comes first. In another activity it comes after hiding the loading layout, and that order stays as it is. The overrides that never called super, like the grade fallback here and the award history screen, still don't call it.

The same edit has to reach every `ErrorConsumer` subclass across the project, and probably more screens than the ones I've already touched. I also need to check inside `ErrorConsumer` that its `accept` path now dispatches to `onError`. Since each subclass keeps `@Override`, any override still named `a` should fail to compile instead of being quietly skipped. A test should push a failing observable through one of these screens and check that the custom handling still runs, for example that `gradeList` is refilled from the resource array.